The follow/unfollow button on the published-book detail screen still sends its click events through the old statistics utility, even though the rest of the app is moving its event tracking onto the shared app logger. Tracking for this screen should go through the same logger as everything else, so events arrive in one place, with unchanged page, event id 6983 and floor labels.

In PublishBookDetailActivity, the focus-button click handler checks bookInfo.isFocusBook. Only "0" counts as not followed: it logs event 6983 with floor=关注 and calls toggleFocusBook(true). Any other value logs 6983 with floor=取消关注 and then opens a CommonDialog to confirm unfollowing. Both calls go to StatisticsUtil.onEvent. Other screens, such as the discovery attention fragment and the customer-service activity, are being moved to com.dangdang.core.log.AppLogger. This screen needs the same move, or its events stay on the old path.

AppLogger.onEvent is already called elsewhere with the same argument list: context, page id, event id, two empty strings, 0, and the extra string. So I swap the class at the two call sites and change the import. I keep the arguments and the branch logic exactly as they are, and I don't wrap or reroute anything further. I should still grep this file for any other StatisticsUtil use before I drop the import. A test should check that a tap in each state sends 6983 with the right floor label. It should also check that only the unfollow path opens the confirm dialog.